The mobile screen description builds its parameter groups from bare integer identifiers such as 10, 22, 35 and 36 to 47. The same numbers are repeated across several groups and again in the office screen description. Nothing ties them to the device service that reads and writes these values, so a typo or a renumbering can silently put the wrong value under a label. Both screen descriptions should refer to parameters through the named identifiers the device service interface provides. What the screens show, and in what order, should stay exactly as it is.

Today the constructor of MobileScreenDescription fills a first overview group and then the common, radio, due date, meter, pulse, alarm and history groups. Every row is a ParameterDescriptionImpl built from an integer id, a DisplayedNames label, a value type, an int flag and two user-level right strings. The ids are literals. Several of them appear more than once: 10 for the device name, 14 for lifetime, 22, 35, 20 and 21 for serial number, SPDE address, current value and medium, and 15 and 51 for radio and history. Each shows up both in the overview group and in its own group. The only thing that links a literal to its meaning is the label next to it.

The cause is plain duplication of magic numbers. The device side has to agree on these same ids when it handles values. OfficeScreenDescription repeats many of them, including 10, 13 and 33. So nothing stops one place from drifting away from another. A wrong number would still compile and would just show or write the wrong value.

I want each literal replaced by the matching named constant on IDeviceService, such as DEVICE_NAME, SERIAL_NUMBER, DUE_DATE_VALUE_1 and HISTORICVALUE01 through HISTORICVALUE12, and I need to import that interface. I could declare private constants inside this class, but OfficeScreenDescription would then need its own copy, and the duplication would only move. An enum would be more type-safe, but ParameterDescriptionImpl probably takes an int, and changing its signature reaches well beyond these two screens. Using the service interface keeps a single owner for the numbers, and it is the component that actually uses them. I still need to check that IDeviceService declares every name I use.

The main edge case is exact value equality. Each constant must carry the literal it replaces. That means 29 to 31 for the three due date values, 23, 24 and 25 for pulse weight and its numerator and denominator, 36 to 47 for the history slots in order, 48 and 49 for the alarm sensor and leakage rows, and 50 for active alarms. The comments in this method cite "ids 29 to 31", "ids 24 and 25" and "36 to 47". They stay true only if the constants match. The constants should also be compile-time static finals so nothing changes at class load. Everything else in each row stays as it is: the order of the calls, the value types, the flag of 1 on medium, due date type and due date weekday, and the standard/standard rights on the sync date row. The listing order follows the calls, so I must not reorder anything while editing.

OfficeScreenDescription gets the same treatment in the same pass, including DEVICE_PRODUCTION_NUMBER and DEVICE_FIRMWARE_VERSION. There, 12 is added before 11, and that order has to stay. Any other class that still hard-codes these ids probably deserves a look afterwards, but it is not required here.

A test should build the mobile description and assert, for each group, the sequence of ids, labels, value types and flags. It should compare against the expected integers, not against the constants, so a renumbered constant is caught. A second check can pin the values of the IDeviceService constants themselves. It should also confirm that a parameter appearing in several groups carries the same id in each of them, in both screen descriptions.